The binding base class behind the card charge history detail screen names its views in a misleading way. The two includes in particular are swapped: the field called the menu top holds the bottom-bar binding, and the field called the card bottom holds the top-menu binding. The bottom include is also still typed as the old bottom-bar binding. The right-side button passed in is thrown away, so code cannot reach it. I want field names that match what each view shows, the current bottom-bar binding type, and access to every button passed in.

Today the constructor takes two Buttons, two TextViews, a LinearLayout and two includes. It stores the first Button as backButton and discards buttonRight completely. The two TextViews become titleText and subtitleText. The includes are stored as menuTopBinding, typed IncludeCardBottomBinding, and cardBottomBinding, typed CardMenuTopBinding, so each name describes the other view. Sibling bindings are moving to CardBottomBinding2 for the bottom include, so this one should move too. I am keeping the parameter order as it is, because the generated subclass calls this constructor by position. Only the bottom include's type changes, so that subclass probably needs the matching type at that slot.

I am renaming the fields after their content. The first button becomes cancelButton, the texts become amountText and cardNumberText, and the includes become bottomTab and toolbar. backButton stays as a name but now holds buttonRight, so no passed-in view is dropped. This quietly changes which view backButton means, so any caller using it, probably CardChargeHistoryDetailActivity, needs a look. It should decide whether it wants cancelButton or the right-hand button. Every other caller of the old names must be updated as well. Both includes must still be registered with setContainedBinding, after their fields are assigned. A test should check that each field points to the view with the matching layout id, that backButton is the right-side button, and that both includes are contained children.